The units converter page is hard to read in places. Layout sizes are written as bare -1 and -2, so you have to remember which means "fill the parent" and which means "fit the content". The digit-entry routine builds its new value in a temporary and then copies it across, and the swap routine stores the old top unit in a variable called `display`, which suggests something on screen. I want the page to say what it means without changing anything users see or how typing and swapping behave, so the next person can change it safely.

UnitsPage builds its whole layout in code. Many LinearLayout.LayoutParams calls use literal -1 and -2 for width or height. This covers the swap row, the sign/status row, the keypad grid, the text buttons, the search box rows in the picker sheet, and the two halves of each AmountBox along with the thin divider between them. Android treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the layout is correct, but a reader has to decode each pair. The code also mixes the literals with real sizes such as Ui.dpText(ctx, 52f) and with 0 plus a weight, which makes it easy to misread a row's sizing. I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The zero-with-weight cases stay as they are, because 0 there is a real size and the weight does the work.

I'm not adding a file-level helper or local aliases like MATCH and WRAP. The named framework constants are what any Android reader already knows, and an alias would add one more place to look things up. The same cleanup is going into CurrencyPage, so both pages will read the same way. I need to confirm that ViewGroup is imported in this file; if it isn't, I'll add the import rather than write the fully qualified name at every call site.

In type(), the `when` expression is stored in `next` and then assigned to `entry` on the following line. Nothing else uses `next`, so I'll assign the `when` result straight to `entry`. The branches stay exactly as they are: a second "." leaves the entry alone, "." on an empty entry or a lone "-" gives "0." or "-0.", a digit replaces a lone "0", a digit after "-0" gives "-" plus the digit, and otherwise the character is appended. The guard that returns early once entry.length reaches 15 stays ahead of all of this. fromKeys is still set and recompute() still runs.

In swap(), the temporary `display` holds the old `top` while `top` and `bottom` trade places. Calling it `previousTop` says what it holds. The rest of swap() stays the same. The new entry is still taken from toBox's amount text, with the group separator (if any) removed and the locale decimal separator turned back into '.'. After that, renderChrome() and recompute() run as before.

None of this should change behaviour, so the risk is in mistyping a constant. MATCH_PARENT and WRAP_CONTENT are easy to swap by accident, especially in textButton, where width is WRAP_CONTENT and height is MATCH_PARENT, and in the divider view, where width is a dp value and height is MATCH_PARENT. I'll check each replacement against the literal it replaces, one argument at a time. The `.apply` blocks that set margins, and the odd setPadding call inside the AmountBox params, are outside this change and I'll leave them alone.

A test for this should fix behaviour rather than structure. For type(): typing "." on an empty entry gives "0."; "0" then "5" gives "5"; "-0" then "3" gives "-3"; a second "." is ignored; and input stops at 15 characters. For swap(): the top and bottom units really trade places, and the entry becomes the old bottom amount with separators normalised. A layout check should confirm that the AmountBox halves still fill the height of their row and that the keypad still takes the remaining vertical space.